Our fragments look up their views through a separate `IdRes` holder in `app.res` instead of the generated `R.id` constants that every other Android project uses. The duplication is confusing for newcomers. A view ID can also drift out of step with the layout without the build catching it. We want the verify-ID-card screen, and the sign-up, profile and card wallet screens that use the same pattern, to resolve their views straight from `R.id`. Behaviour should not change.

In `VerifyIdCardFragment`, `bindViews()` finds every view through `IdRes`: the toolbar, `LLRoot`, the loading compound `ld`, `btnSubmit`, the name, ID number, date-of-birth and address text views, the profile image, and the verify checkbox with its label. The file already imports `app.R`. So the generated constants are available, and `IdRes` is an extra indirection with its own import. I want each of these lookups to use the matching `R.id` member with the same name, and then drop the `app.res.IdRes` import because nothing in this file needs it any more.

I am replacing the lookups one for one with the same field names rather than trying to make `IdRes` simply forward to `R.id`. A forwarding holder would keep the second place where IDs are listed, and the goal is to get rid of it. The casts and the surrounding setup calls, such as `AppUtils.setupToolbar` and `setupRootLayout`, stay as they are. The one real risk is a name in `IdRes` that does not match the identifier in the layout XML. Any mismatch shows up at compile time as a missing `R.id` field, so the build itself checks it. The same swap is happening in `SignUpFragment`, `MyProfileFragment` and `CardWalletFragment`. Other callers probably exist too. Before `IdRes` can be deleted I still need to check that no file imports it.

Nothing here changes runtime logic, so a compiling build is the main check. A small instrumentation test that inflates this fragment and asserts that the toolbar, submit button, checkbox and text views are non-null would confirm that each ID still resolves to a view in the layout.